In the market screen, the "selected item" label, which shows the item name and its unit price, is drawn in a spot that collides with the catalogue list. It should sit in the free space at the bottom of the panel, below the quantity controls, so that both stay readable.

Right now the selection label is drawn at py + MARKET_QTY_Y - 16, which anchors it just above the quantity row. The catalogue list takes up the wide area between the header and the bottom of the panel and ends at 204, so the label probably lands on the last rows of the list. The fix is to move the label out of the list's area altogether. I'll anchor it to the bottom of the panel at py + f_97727_ - 12, using the panel height. That puts it under the quantity controls. Keeping it tied to MARKET_QTY_Y with a different offset would still leave it depending on how close the quantity row sits to the list.

The drawing call stays the same: x at px + 10, white text, no shadow. Only the y position and the comment change. I still need to check that the panel height leaves about 12 pixels below the quantity row and any buttons there, and that a long item name with its price does not run past the panel width. A visual check should confirm that the label no longer overlaps the list or the quantity widgets when an entry is selected.